The 2009 private land-charge debts dialog still uses the old IFModel interface and its getValueContainer lookup. The 2008 dialog and the import processors are moving off that API, and this class has to follow so the project builds against one model API. Callers of the static debt-table factory also need to pass the same model type the rest of the code now uses. Behaviour must stay exactly the same: the debt table, the row highlight, the copy-table flags and key column, and the property-number combo choices.

Today this class imports IFModel. The static createSchuldModel takes an IFModel and wraps the F31_PRIVGRUND container in a CopyTableModel. The flags are true,false when baukredit is set and false,true when it is not, and the key column is F31_GBKatNr. The refresh code uses getModel().getValueContainer twice: once to build a HypoTableModel from F31_PRIVGRUND, and once to read the size of the F52_Index list, which sets how many one-based property numbers the combo column offers. Every model lookup here goes through the old names, so the class is tied to the API being replaced.

The 2008 PrivGrundpfandSchulden and both ImportProcessor classes are switching to ModelContext and getElement in the same way, so this file should follow the same pattern. I am not adding an adapter around the old interface. That would leave two model APIs living side by side for no gain. I also keep the casts to IFTableModel and IFList, because the element behind each key is the same table or list as before. Only the import, the parameter type of createSchuldModel and the four lookups change. The branch structure and flag order stay as they are, so the copy table behaves the same for both values of baukredit.

Callers of createSchuldModel now have to pass the new type, so every call site needs a look. getModel() is probably already typed to the new context by the shared base class, but I still need to confirm that. The 2008 dialog also switches its IFTableModelEvent handlers from getRow to getStart. This class may have similar onRowInserted or onCellChanged handlers further down, which I need to check and align.

A test should build a model holding F31_PRIVGRUND and F52_Index. For each value of baukredit it should check that createSchuldModel returns a table with the expected copy flags and F31_GBKatNr as the key column. It should also check that a refresh offers combo entries 1 through the F52_Index size, none when the list is empty, and highlights the row held in propertyNumber.